In the album file list setup, the adapter's model-to-layout pools are reached through the single letters `o` and `n`, and click handlers are registered through `A(...)`. Readers can't tell which pool is which or what `A` does. The code should use the adapter's readable names so the registration intent is obvious.

Today the setup in AlbumFileListHandler checks whether AlbumFileModel is an interface via Modifier.isInterface. It puts the layout lambda into `setup.o` when it is and into `setup.n` otherwise. Then it wires R.id.item to an ActionDispatcher through `setup.A(intArrayOf(...), handler)`. The comment already says `o` holds interfaces and `n` holds classes. The same code appears in FileListHandler, FileListCallbacks and SearchHistoryCallbacks, which are being moved to `interfacePool`/`typePool` and to `onClick`/`onLongClick`. This file should follow the same names so the call sites stay consistent.

The new `onClick` takes ids as varargs and the handler as a named `block`. So I spread the existing intArrayOf with `*` and pass the dispatcher by name, which keeps the ids and the handler identical. The interface/class branching and the `k`/`l` listener assignments stay as they are. The comment that still mentions o and n probably needs updating to the new names. A check should confirm that AlbumFileModel still resolves to the same layout and that tapping an item still reaches ActionDispatcher kind 26.